In the featured discover section with four book slots, a recycled view that is bound to an item with fewer than four entries still shows titles, descriptions and covers from an earlier item. Tapping those stale slots can also open the wrong book. Empty slots should show nothing and do nothing when tapped.

The bind code in DiscoverFeaturedCustomProvider walks item.contentsList with forEachIndexed and fills a slot only for an index that has an entry. Only indices 0 to 3 map to views. When the list is shorter than four, the later slots are never touched. Because the views are recycled, those slots keep the text, the Glide-loaded covers and the click listeners from whatever item used the holder before. The earlier branch already hides the subscript views, but it does not reset the title, description, cover or click state.

I prefer to clear every slot up front rather than add an else branch for each missing index. That covers every list length, including an empty one, with one reset. For the covers I call Glide.with(it).clear(it) so that a pending load from the old bind cannot land later, and then I null the drawable. For clicks I null the listeners on fl1 and llCover2 to llCover4. A test should bind a four-entry item and then a shorter one to the same holder, and check that the unused slots are blank and do not respond to clicks.